Button labels and tooltips in the list and edit panels (sales, status, QR codes, workspaces, notes, folders, help) are looked up through a second, oddly named lookup method on the resource bundle. That is inconsistent with ordinary localization calls. These texts should be resolved through the standard string lookup so that all UI text goes through one path.

In this panel, the add button's text and the edit and remove buttons' tooltips come from dialog.bundle.getString2 with the keys "tip.addSales", "tip.editSales" and "tip.removeSales". Many other panels follow the same pattern with the same method on their bundle, translator, messages, settings or localizer objects. It is unclear why getString2 exists next to getString. Having two methods invites drift in how missing keys or formatting are handled. The fix is to call getString everywhere, which keeps the keys unchanged. I am not adding an adapter or changing what getString2 does.

I still need to check that getString on this bundle type returns the same text for these keys and deals with a missing key in an acceptable way. The change is project-wide: the other panels, dialogs and listeners that call getString2 switch too. After that, getString2 can probably be removed. A test should check that each of these keys resolves to the expected localized label or tooltip, and that no getString2 calls remain.